On the touch-and-hold options screen, neither earbud shows which option it has. This happens even though the earbuds report their current hold options in the extended status. The touch controls screen has the same problem: its hold rows don't name each earbud's option. When a new option is picked for one earbud, the other earbud's setting should stay as the earbuds reported it, not be reset. The screens should show the hold option each earbud actually has, and a change to one side should leave the other side alone.

Right now the extended status update reads two nibbles that come after the touch flags, which the message calls noiseLevelLeft and noiseLevelRight. It copies them into matching fields on EarBudsBatteryInfo. As far as I can tell, nothing on the touch screens reads those fields. The touch hold screens probably read touchpadOptionLeft and touchpadOptionRight, and the extended status never fills those. So they keep whatever defaults they start with. The selected markers on the hold lists then point at the wrong item, and the frame sent after a pick carries a stale value for the earbud that wasn't touched.

I could rename the message's fields, but the problem is in where the values end up, not what they're called. I'll keep the parser as it is. In the update's apply step I'll write the two nibbles into touchpadOptionLeft and touchpadOptionRight, with a comment saying they are each earbud's touch and hold option. I'll also drop noiseLevelLeft and noiseLevelRight from EarBudsBatteryInfo so nothing keeps reading a misleading copy. Before removing them I need to check for other readers.

For tests I need a fixture that delivers an extended status frame, message 97, through sppConnectionManager.onFrameReceived. Its payload marks both earbuds connected, sets battery levels, turns touch controls and tap-and-hold on in byte 10, and puts the hold options in byte 11, left in the high nibble and right in the low. The fixture then idles the looper and clears the sent buffer. With 0x21, left is noise controls (2) and right is voice command (1).

The first test builds RenbeLioActivity and checks that the left list marks index 1 and the right list marks index 0. It then clicks the third row of the left list, which is volume (3). The outgoing frame should be message -110 with payload 3 then 1, so the right earbud keeps its voice command. The second test builds TouchControlsActivity and checks that the two hold sub-texts contain the noise controls and voice commands strings. Together these cover both the display and the pick path.